Several server-backed UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, waiting for the next started activity, and opening it. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

PersonalCentreTest, MessagesAndServiceTest, SubAccountTest and StationTest each define identical private static text(Activity, int), next() and open(Class). next() waits until the application shadow has a started activity and pops it. open() checks the class name against the intent and builds the activity with setup(). Some classes, such as SubAccountTest, RegisterTest and ChatTest, also define text(View, int). They all extend ServerTestBase, directly or probably through GroupTestBase, so I'll move these into ServerTestBase as protected statics. ServerTestBase then needs imports for assertEquals, View and TextView.

One edge case is ChatTest's text(Activity), which goes through getWindow().getDecorView() rather than activity.findViewById. Those two probably find the same views, but it still needs a look. RegisterTest keeps its own text(AlertDialog, int) overload, and that is fine. In PersonalCentreTest, the RuntimeEnvironment import becomes unused once next() moves, so I drop it. Robolectric is still imported there and probably still used elsewhere in the file. The existing tests should keep compiling and passing unchanged, and that pins the behaviour.